The message handlers that route channel messages to the WebView bridge APIs cast `null` to the API's `Companion` type and invoke the handler method on that. For WebSettings and the other bridged classes, this is at best misleading and at worst a null-receiver failure when a message arrives. It also makes the code hard to read and review. Every handler should reach its `Companion` handler through the type itself, so dispatch works without relying on a null receiver. The mapping from id to handler, including the fallback for unknown ids, must stay exactly as it is.

Today `onMessage` in the WebSettings handler switches on `this.classId`. Ids 0 to 15 go to the `Companion` methods b, o, c, j, e, p, g, l, f, d, h, n, m, a, q and k, in that order. Any other id, negatives included, falls to `i`. Every branch writes the call as `((PigeonApiWebSettings.Companion) null).x(this.settings, obj, reply)`. If those methods are instance members, the receiver is null and every incoming message fails before any work is done. If they are static, Java resolves the call at compile time and it happens to work. Even then, the null cast is a trap for any reader and most linters will flag it. Either way, the call site does not say what it means.

The fix is to make every call go through the type: `PigeonApiWebSettings.Companion.x(...)`. Whether `Companion` is a nested holder of static methods or a static field holding the companion instance, this form names a real target rather than a null. I need to confirm that `Companion` resolves to something where `.b(...)` and the rest compile. That is probably a static `Companion` field or a class with static members, and I still want to look at how `PigeonApiWebSettings` declares it. I considered calling an accessor such as a `getCompanion()`, or holding a cached reference in the handler. Both add state or indirection for no benefit, when the type-qualified call is the most direct reading of what was meant. I am also dropping the trailing comment on `@Override`. The annotation already says the method overrides an inherited method, and the class header names `BasicMessageChannel.MessageHandler` as the interface.

The dispatch table must not move. The id-to-method order is non-alphabetical, and the existing comment warns that an id cannot be derived from a name. So I keep each case bound to the same letter and change only the receiver expression. The default branch keeps catching every out-of-range value, negatives and 16 and above alike. The comment that a new handler needs its own case still holds. `this.settings`, `obj` and `reply` pass through unchanged.

The same null-cast pattern sits in the sibling handlers. These are SslError, WebStorage, WebViewClient, SslErrorHandler, PermissionRequest, HttpAuthHandler, the client-cert request handler, FlutterAssetManager and SslCertificateDName, and probably more. I will apply the identical rewrite to each and leave their id mappings as they are. For example, SslError keeps 0→b with default a, WebStorage keeps 0→a with default b, and HttpAuthHandler keeps 0→b, 1→c with default a. Doing only WebSettings would leave the same failure in the others.

A test should build each handler with a known `classId`, deliver a message and check which `Companion` method ran with the handler's API object, the payload and the reply. For WebSettings, that means each id 0 through 15 maps to its listed letter, and -1 and 16 both land on `i`. For the two-way handlers, 0 and a non-zero or negative id should each reach the expected method. Each test should also assert that no exception is raised on a plain message. That is the behaviour the null receiver put at risk.